The secondary-contact row holder no longer matches the APIs it uses, and it has to compile again. The switch-row layout binding has a new name, and its switch view id is now `toggleSwitch` instead of `contactToggle`. The navigator type on StackFragment now has a different name. On StackViewModel and the member model, the boolean flags are now plain property names without the "is" prefix, and the invite's phone is read as a property, not through a getter. Bring this holder in line with those renames. No row, toggle or navigation behavior should change.

This view holder binds one row in the secondary-contact list. It picks one of three modes from flags on StackViewModel: animated first, then the show-back mode, then the default list. Inside a mode it switches on member.kind. Kind 2 reads an invite from member.source. Kind 0 reads member.customer. Kind 3 is the invite-a-friend row. Throughout, it controls the visibility of the row's switch and its checked state. It also keeps a shared selectedToggles list so that at most one contact switch stays checked. The bind code, the later toggle handling and the click path all reach the switch through the binding's `contactToggle` field. The flags are read as `isAnimated`, `isShowBack`, `isDeleted` and `isChanged`, and the phone through `getPhone()`.

The need comes from elsewhere. The layout's generated binding is now SwitchRowBinding5, and the switch view id is now toggle_switch, so the binding exposes `toggleSwitch`. The navigator this holder receives is StackFragment.FragmentHost, not StackNavigator. The model classes now expose `animated`, `showBack`, `deleted` and `changed`, and the invite exposes `phone` as a property. As things stand, this file cannot compile.

I am doing a straight rename, not an adapter layer. One alternative is a local extension property mapping `contactToggle` onto the new field. Another is keeping `is`-prefixed aliases on the models. Either would leave two names for one thing and hide the API that the rest of the project now uses. Each use site maps cleanly to a single new name, so rewriting them in place is simplest. The companion type FragmentHost probably keeps a `showFragment` method, since the click handler still calls it with AddSecondaryContactProSetup.newInstance(locationId). That signature still needs a look. The same goes for whoever builds this holder, which presumably inflates the binding and passes the host: that call site must switch to the new types too.

Behavior has to stay exactly the same, and a few spots are easy to get wrong. Where a deleted member clears selectedToggles, checks its switch and adds it to the list, the object added must be the same switch whose isChecked was set. Otherwise the at-most-one invariant breaks. The checked-change listener is registered after those isChecked writes, which is why the writes are not dispatched to it. Renaming must not move that registration earlier. In the kind-0 branch of animated mode, a local `member` shadows the field, and the pending-deletion check deliberately reads `this.member`. That check becomes `this.member.changed` and must stay qualified. The phone checks stay null-safe: the subtitle appears only when `phone?.isEmpty() == false`. When the phone or source is missing, the subtitle stays hidden. The click path still calls `toggle()` on the switch so the listener runs and goes through handleToggle. In handleToggle, the `animated` check still gates the loadItems observation.

Comments that mention the old flag names should follow the new names so they do not mislead. I will update the mode-order comment. The "flagged isChanged" comment near the pending-deletion label could be updated as well.

A test should pin down that animated mode with a deleted member checks the switch and leaves it as the only entry in selectedToggles. It should check that a kind-0 row with `changed` set shows the pending-deletion label with the switch hidden, and that a reused row restores both views. In show-back mode, only a kind-0 member at position 1 should get a visible, pre-checked switch. The kind-2 subtitle should appear formatted only for a non-empty phone. Binding the switch must not fire onToggleChanged, while a row click on a contact must flip the switch exactly once.